The draggable panel reports its drag lifecycle backwards. When a user starts dragging, the code runs the "settled" hook, and when the panel finishes settling fully expanded at the top, it runs the "drag started" hook. Anything that relies on these hooks, such as pausing work during a drag or restoring state once the panel comes to rest, does the wrong thing at the wrong time. The hooks should fire in the order their names promise. While fixing this, the surrounding code should also be made easier to read, with no other change in behaviour.

In the drag callback's state-change handler, two calls are swapped. When the state becomes `ViewDragHelper.STATE_DRAGGING`, the code calls `onDragSettled()`. When settling ends with `currentTop == 0`, which is the expanded case, it calls `onDragStarted()` and then sets `expanded` and notifies `dragListener.onExpanded()`. The names say the opposite. The start of a drag should call `onDragStarted()`, and coming to rest at the top should call `onDragSettled()`. The fix is to swap the two calls. I am keeping the rest of that branch and the collapsed branch as they are. I haven't checked what the collapsed branch calls, and I'll look at it to make sure it fits the corrected meaning.

A few nearby spots are harder to read than they need to be. `ViewGroup.class.cast(view)` and `LinearLayoutManager.class.cast(manager)` each come right after an `instanceof` check, so a plain cast says the same thing more directly. `setEdgeTrackingEnabled(4)` uses a magic number. The value 4 is the top-edge flag, so `ViewDragHelper.EDGE_TOP` keeps the same value and makes the intent clear. In the release logic, `TOP_THRESHOLD` is already a float, so the `(float)` cast on `dragRange` is redundant: the division is floating point either way, and the midpoint stays half of `dragRange`. In the position-change handler, the local named `xOffset` actually holds a vertical fraction (`top / dragRange`), so I'm renaming it to `topOffset`. That cast to float must stay, because both operands are probably integers. The value passed to `onDragOffset(1 - ...)` does not change.

I'm doing the minimal swap rather than reworking the state machine. `dragState`, `expanded` and `collapsed` are tracked separately, and restructuring them would risk changing when `onExpanded` fires. One edge case: `onDragStarted()` now runs every time the state enters `STATE_DRAGGING`, including a drag that starts while the panel is still settling. Before the fix, that path ran the settled hook instead. Another: a settle that ends partway, where `currentTop` is neither 0 nor the collapsed position, triggers neither hook, same as now. I also need to check any subclass or caller that overrides `onDragStarted` or `onDragSettled`, because it may have been written to expect the inverted behaviour.

A test should drive the helper through a drag and a release to the top. It should assert that `onDragStarted` runs when dragging begins, and that `onDragSettled` runs together with `onExpanded` once the panel settles at offset 0. It should also assert that `onDragOffset` still reports 1 when fully expanded and 0 when fully collapsed. Finally, it should confirm that a release just below and just above the midpoint still collapses and expands respectively.